Two profile photo flows misbehave and the tests miss both. If a user has set a head picture before and then opens the camera from the photo picker but cancels the shot, the picker treats the old cached headpic.jpg as a new photo and carries on with it. It should stay open and do nothing. On the car info page, opening it again and submitting without touching the brand or model should keep the stored brand and model. The tests should also pick all five car photos before the first upload has come back.

In UploadPhotoActivity, the camera result for request code 11 is handled only by checking that cameraFile is not null and exists. The camera writes through EXTRA_OUTPUT, so the returned intent is ignored, and resultCode is never read. Both the camera and the crop/save path use headpic.jpg in CommonUtils.getDiskCacheDir(). So after one successful photo the file is still there. A later cancelled shot then finds an existing file and carries on as if it were new, cropping it or returning it directly when isBig is set. The fix in the activity is to accept the file only when resultCode is RESULT_OK. Deleting the stale file before launching the camera would also work, but that depends on when the file gets cleaned up. The result code is the direct signal the camera gives.

The test for this in ProfileTest needs a realistic setup. First it runs photo(m, R.id.myinfo_headpic) on MyInfoActivity so a real headpic.jpg lands in the cache. Then it clicks the head picture, follows the started intent into UploadPhotoActivity, and taps upload_xiangji. The camera intent probably reaches the media store, so I mark external storage as mounted through ShadowEnvironment. I also register a minimal ContentProvider on MediaStore.AUTHORITY that answers call with an empty Bundle and returns null from insert and query. That way the output stays a plain file and the stale file really is where the activity looks. Then the test feeds RESULT_CANCELED back for the camera intent. It asserts that no further activity was started, meaning no crop intent, and that the picker is not finishing.

While in that activity I also want to tighten the gallery and save paths nearby. When the cursor is empty or has no DATA column, picturePath should become null rather than throw. saveTo should report whether it wrote the file, using try-with-resources, so over() runs only after a successful save instead of whenever the bitmap was non-null. The cancellation test does not exercise these paths directly, but they belong to the same fix.

In carInfo, the loop currently waits for each upload before picking the next slot, which hides any crosstalk between uploads that are still in flight. I am changing it to pick all five SLOTS first, then wait for each of the five KeyBean keys (xingshi, jiashi, renche, shangye, jiaoqiang) to hold a value containing "/uploads/". The sign-up test in the account tests gets the same change. If the activity ties an upload's result to whichever slot was picked last instead of the slot that started it, this ordering should expose it.

The second gap is reopening car info. The test currently only checks the displayed car string after following the home_carinfo click. I am extending it to wait until the brand catalog has loaded, by polling the size of the carbrands field, and then to reset toasts and submit without touching the wheels. It expects "修改成功" and checks that me() still contains 丰田 and 凯美瑞. The likely failure is that submit reads the model from the wheel's current position, or from the catalog's first entry, rather than from the stored model shown on the page. That path needs a look in CarInfoActivity, and the fix belongs there. Waiting for the catalog matters because, before it loads, submit may take a different path and the test would prove nothing.

Edge cases to keep in mind: a cancel with no earlier file already did nothing and still should. A RESULT_OK without a file should still do nothing. The isBig branch must also be skipped when the shot is cancelled, and the RESULT_OK check covers both branches.